The activity enum in com.app.channel is called VideoActivity2, and the playable item type is VideoItem2. These names say nothing about what the types are. The enum should be renamed to VideoActivityType throughout, so that callers reading playback, rating, favorite and share code can tell what the type represents.

This file's play() method calls scheduleHide on the container. When currentSource is non-null, it reports VideoActivity2.ACTIVITY_WATCHED to it. The same enum is used by VideoCell.onActivityAction, the thumbs-up, thumbs-down and favorite click listeners, both share listeners, VideoPlayerContainer, and ActivityTypeMap, which maps the string codes "10" through "50" to its constants. The trailing "2" explains nothing. I am renaming the type to VideoActivityType across every user in one pass, alongside VideoItem2 becoming Playable in VideoCell.

This is a pure rename. The constant names and the hasFlag helper stay the same, and so do the null guard in play() and the code-to-constant mapping. No behavior changes. A type alias or a deprecated subclass is not an option for an enum, so every import and qualified reference has to move together. Other callers beyond these probably exist and still need a grep. The test that matters is a clean compile. A check that play() with a loaded source dispatches ACTIVITY_WATCHED, and with no source does nothing, should pass unchanged.